When an approval is returned to its creator from the final approval screen, the date recorded is always today's date. That includes the approved date sent to the server and the date behind the status-updated timestamp. This overwrites the approval's own date. The return-to-creator flow should keep the date already on the approval record and use the current date only when the record has none.

In the return-to-creator confirm closure, the payload's date part comes from Static.currentDateYYYY_MM_DD(). It is combined with Static.curentTimeServerFormate000() and converted with Static.localToUTC to fill statusUpdatedOn and statusUpdatedOnUTC. The same date part also builds approveddate. The record's own approveddate on pendingApprovalListModel is never read here, so every return is stamped with the device's current day. The non-approve closure already works differently. It passes approveddate through Static.splitDateT to get the date part, and I am changing its forced unwrap to a null fallback so a record without a date falls back to Static.curentDate() instead of crashing.

I'll follow that same pattern here. I compute splitDate once from approveddate, falling back to Static.curentDate(), and use it for both the UTC conversion and the approveddate property. The time portion still comes from the current time. The R branch in FinalApprovalActivity needs the identical edit so both entry points agree. I should confirm that splitDateT copes with whatever format curentDate() returns. A test should check that a stored approveddate keeps its day in approveddate and statusUpdatedOn, and that a null approveddate falls back to the current date without crashing.